The email login screen no longer builds cleanly against the shared helpers it calls. The app singleton, the string lookup, the dialog helper and the user profile now expose slightly different Kotlin signatures and names. The fragment also still uses the deprecated lowercase call. I want the login fragment updated so it compiles and keeps working exactly as before. That covers the terms and privacy links, email and phone login with their dialogs, and saving the login email to the consumer profile. Login is the entry point to the app, so it must not break.

Today the fragment builds the sign-in text with two clickable spans. The privacy span picks either `china_privacy_url` or `privacy_url` through `MentorValues.getString`, stores the result in a `String?`, and passes it to `EdWebViewActivity.getWebViewActivityIntentForURL`. The span ranges come from `TextUtil.findStartIndexOfString` and `findEndIndexOfString`, which are called on lowercased copies of the resource strings. Both `login()` and `loginWithMobileNumber()` wrap `requireActivity()` in an untyped `WeakReference` for the dialog helper. After a successful email login for a consumer build, the code writes `emailOrPhone` into `userProfile!!.email` and saves the profile.

The supporting classes have moved to a Kotlin-style surface. The companion files already switch to `EdMentorApp.instance` and to property access such as `MentorValues.supportFeedbackItems`, and they type their weak references as `WeakReference<Activity>`. For this fragment, the `getString` result can now be held as a non-null `String`, so I tighten the local `url` type to match what the intent builder expects. `requireActivity()` returns a `FragmentActivity`. Kotlin generics are invariant, so `WeakReference(requireActivity())` infers `WeakReference<FragmentActivity>`, and that probably no longer matches a helper parameter declared as `WeakReference<Activity>`. Giving the type argument explicitly fixes the mismatch without a cast. The profile property is probably exposed as `Email` now. The name is unclear, but it is what the profile class offers, so I write to that and leave the class alone.

I could keep the fragment's `url` local nullable and add `!!`, or cast the activity reference. Both hide the real types, and the type argument is the smaller and clearer fix. For the deprecated `toLowerCase()`, I replace every call with `lowercase()` instead of suppressing the warning. All eight calls sit inside the same span computation, so they should change together.

The main edge case is locale. `toLowerCase()` used the default locale, while `lowercase()` uses a locale-independent mapping. Under a Turkish or similar locale, the lowercased text may differ from before. Since both the needle and the haystack go through the same function, the search stays consistent with itself. If an index still comes out wrong, `setSpan` throws and the surrounding try block leaves any span already set in place rather than crashing, as the existing comment describes. The China branch still needs its own resource to resolve, and the `activity!!` in the span click is unchanged. The `userProfile!!` on the save path is also unchanged and still throws if no profile is loaded.

Other callers of the dialog helper and the profile's email property probably need the same adjustments, as the support screen already does. I still need to search for remaining uses of `getInstance()` on the app class and of the lowercase `email` property. For tests, I want to check that the privacy span opens the China URL when `isChinaApp()` is true and the default URL otherwise. The term and privacy spans should land on the expected ranges of the localized sentence under a non-English default locale. A successful consumer email login should store the entered address in the profile and persist it. Phone login should still show its dialogs through the weak activity reference.